When a check box form control is read back from VML, its caption's formatting from the text box (such as the font) is lost. Only the plain text comes through. The caption should keep its font and style, matching what the writer produces, so that saved and reloaded workbooks look the same.

Right now VmlCheckboxParser builds the check box, initializes it, adds it to the list and refreshes the list. If a text string was collected, it then calls setText. It never looks at the shape's v:textbox element. The style the writer puts there for the caption, probably including the font, is ignored, so a round trip drops it. I want to fetch v:textbox with XmlHelper.getChild and run it through applyElementStyle from ShapeTextParser onto the check box. That reuses the same styling path that other drawing shapes use, instead of parsing CSS by hand here.

The order matters. The style goes on first and setText runs afterwards, so text from the drawing shape wins if both give one. A missing textbox has to be skipped with a null check. The class comment also needs to list the caption. A test should round-trip a check box with a non-default caption font, then check that the font survives and that the text stays unchanged.